The reviews view model still uses the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries deprecate these in favor of extension functions. Migrate this class to the current idiomatic API so it builds cleanly against updated dependencies without deprecation warnings. The behavior must stay exactly the same.

Right now `ReviewsFragmentViewModel` turns each new `placeId` into a `Listing<Review>` by calling `Transformations.map` with `reviewsRepository.getReviewsForPlace`. It then exposes `reviews` through `Transformations.switchMap`, which swaps to the new listing's `pagedList` whenever the id changes. Those static helpers are the older style. The lifecycle library has Kotlin extension functions `map` and `switchMap` on `LiveData` that do the same thing, and they read more naturally. I'll swap the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them on the `LiveData` directly.

The semantics need to match. `map` must still build a fresh Listing per id. `switchMap` must still drop the previous place's paged list. The existing comments describe exactly this, so they stay. This is mechanical, but I should confirm that the lifecycle dependency version in use actually provides these extensions. The same modernization is probably happening in other files, such as the paging builders being wrapped in `toLiveData` and `Config` helpers. A test should check that changing `placeId` emits a new paged list and stops observing the old one.